On a Wi-Fi-only device the connectivity check crashes, because there is no mobile network info to read and the code assumes there always is. Such devices should get a normal answer: online when Wi-Fi is connected or connecting, offline when Wi-Fi is disconnected. The app should not fail just because no cellular radio exists.

Today getconnectivitystatus calls getNetworkInfo(TYPE_MOBILE).getState() directly in both the online branch and the offline branch. On a device without a cellular radio, getNetworkInfo returns null for TYPE_MOBILE, so the first dereference throws before the Wi-Fi checks are ever reached. I plan to look up the mobile info once into a hasMobile flag and guard each mobile comparison with it, leaving the Wi-Fi comparisons as they are. Because && binds tighter than ||, each mobile term short-circuits on its own. A missing mobile network then simply stops counting toward either branch, and the Wi-Fi state decides the result. I am keeping the Wi-Fi lookups unguarded; whether TYPE_WIFI can also come back null probably needs a separate look.

For the test, I want statusWith to accept a null mobile state and register no mobile info in that case. The existing assertions stay. Two new cases pin the behaviour: null mobile with Wi-Fi CONNECTED gives true, and null mobile with Wi-Fi DISCONNECTED gives false. That covers both branches without a crash.